The order screens set view visibility with bare integers: 8 means hidden and 0 means shown. In OrderDetailActivity and the related skill and order views, a reader has to decode each of these calls. Several comments exist only to explain the numbers, for example "8 is View.GONE, 0 is View.VISIBLE". I want every one of these calls to name the visibility state it sets, so the intent reads directly and the explanatory comments can go. Behaviour must not change: every view that is hidden or shown today stays hidden or shown under exactly the same conditions.

In OrderDetailActivity, showOrderDetail and the status and menu logic call setVisibility with the literals 8 and 0 on many views. These include tvOrderClanName, tvStatusTips, detailButtonsView, orderDetailTimeView, tvScreenShort, rvImages, the menu image, tvOrderRecordEarnings and orderStatusView. The conditions are straightforward. The clan tag shows only when clanId is greater than 0 and clanName is non-empty. The tips line hides when detailInfo.tips is empty. The button row and the timeline hide when their arrays are null or empty. orderStatusView hides when currentStatus is 0. The branches themselves are fine. The problem is that each one ends in a magic number, and one comment carries the mapping "8 is View.GONE, 0 is View.VISIBLE" so the code stays readable.

The fix is to replace each literal with the framework constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These are the same int values, so the compiled behaviour is identical. That is the point. I want a readability change with no behavioural risk. Once the constants are in place, the parenthetical in the clan-tag comment is redundant, so I shorten it to "otherwise hidden." and keep the part that states the condition.

I considered folding the repeated find-check-set sequences into a helper. I could also collapse the nested orderStatus branches for 28 through 32, since every one of them, including the fallthrough, sets tvOrderRecordEarnings to GONE. The existing comment already notes this. Either refactor would change structure and control flow, and in a few places the early returns matter. The appeal block returns after setting the screenshot views, and the userRole == 2 path returns after hiding the earnings label. Restructuring would make review much harder than swapping constants, so I leave every branch, return and checkNotNullExpressionValue call exactly where it is.

The main edge case is choosing the right constant. I only replace 8 and 0 where they are the argument to setVisibility. Nearby integer comparisons stay untouched: userRole == 2, orderStatus values such as 32, the commentStatus of 2, clanId <= 0 and currentStatus == 0. INVISIBLE does not appear anywhere, so only two constants are involved. The file must import android.view.View. It probably already does through the Activity's view usage, but I need to confirm that in the import block before compiling.

The same pattern appears elsewhere, and it should be cleaned up at the same time so the codebase is consistent. The affected code is ZoneSkillFragment's empty-layout toggle, including its local "visible" variable, and OrderMySkillsActivity's tv_menu. It also covers OrderSkillsUnCertifiedView, OrderSkillsCertifiedView, OrderSkillLevelActivity, SkillAdapter's level button and OrderActivity's servicing panel. Several have comments like "0 = VISIBLE, 8 = GONE" that should lose the number mapping but keep the rest of their explanation. Each of those files also needs the View import checked.

Tests should pin down behaviour rather than spelling. Useful cases for OrderDetailActivity are: the clan tag is GONE for clanId 0 or an empty name and VISIBLE otherwise; the tips, buttons and timeline views go GONE for empty inputs; orderStatusView is GONE for currentStatus 0; and for userRole 2 the menu is VISIBLE and tvOrderRecordEarnings is GONE. Those cases should pass unchanged before and after the edit, which confirms the substitution is purely cosmetic.